After authorizing a quiz bank, the TV's returned state becomes the draft, but the kid card's kids-mode details are not reloaded. The card therefore keeps showing stale information until something else refreshes it. The kids-mode start and leave flows have the same gap. The returned state should still become the draft, and the details should be fetched again so the card matches the TV.

Today, branch 0 of quizBankCoroutine calls authorizeQuizBank and remembers the value in the repository. It then passes fetchState() straight to monitor.setDraft. Only the draft is updated, so the details the kid card reads stay as they were. I'm widening TvSessionViewModel.setDetail to take an Object. A CoinState passed to it becomes the draft and triggers fetchDetails; anything else still goes into detail. I'm routing this call through setDetail instead of adding a separate fetchDetails call at each site. That keeps the "new state means reload details" rule in one place, and the kids start, quit and config paths use the same route.

The rest of branch 0 stays the same. applyResponse still runs, the load and sync jobs are still gated on detailCache and rules, and the notice is still set. One thing needs a look: whether fetchDetails racing with launchLoadJob causes a double load. A test should check that authorizing a bank sets the draft and also triggers a details fetch. It should also check that a KidsState or null passed to setDetail still lands in detail.